The ViewBinder classes in the settings, home, scanner and base packages import many widget types, such as Toolbar, TextView, MyRadioGroup and MultiStateView, that their bodies apparently never use by name. The unused imports clutter the files, trigger warnings and tie them to third-party widget packages for nothing. They should go.

The settings view binder binds thirteen required views plus the base class fields. Its imports pull in Toolbar, Button, EditText, ImageView, RadioButton, TextView, MyRadioGroup and MultiStateView. Beyond those, it only needs View, ButterKnife, DebouncingOnClickListener, R and BaseActivity$$ViewBinder. I expect the binding code reaches the widgets through the finder and assigns them to the target's fields without naming the widget classes, so those imports are dead weight. The same pattern appears in the other binders: the home activity and adapter, the scanner, the base binder, the setting adapters and the web-view binder that imports SlidingLayout.

I would rather remove the imports outright than silence the warnings or switch to wildcard imports. Deleting them is the honest fix and drops the compile-time reference to packages like the support Toolbar and the solvalio widgets. The risk is that a body still uses a simple name, perhaps in a cast, and then compilation fails, so I need to check each binder. A full build is the real test. It should compile with no unresolved symbols, lint should report no unused imports in these files, and the binding behaviour should not change.